Tapping the sign-in button repeatedly on the sign-in screen, before the server answers, sends several sign-in requests. Only one request should be in flight at a time, and the button should work again if a request fails or cannot be sent.

Today the click handler on `qiandao` checks `canSignIn` and, if it is true, builds the token map and calls `userSumPresenter.reqeust`. Nothing changes the flag until the response comes back. The success callback only sets `canSignIn` to false when the returned value is 0, which is when it shows "已签到". So every tap before that response fires another encrypted request. The `fail` callback does nothing.

I want `canSignIn` to act as an in-flight guard. The click handler clears it as soon as it decides to send. It is restored in every path that ends the request. In `success` I set it back to true first, and the existing `i == 0` branch still turns it off for the already-signed case. In `fail` I set it to true, and in the catch around `AesUtils.Encrypt`/`reqeust` I set it to true as well, since no callback will come if the request never goes out.

I use the flag rather than disabling the view. It keeps working with the existing else branch for the already-signed-in case, and it avoids touching the button's appearance. This callback probably also handles the initial status query, so resetting to true at the top of `success` is harmless there.

A test should check that a second tap before the response sends nothing. It should also check that a failure or an exception while sending allows a fresh attempt, and that a response of 0 keeps further taps blocked.